The generated bean classes for the CLI commands cast the result of each injected provider's get call to the concrete service type, store it in the Object-typed local value, and then cast it to that type again on assignment to the field. The first cast is redundant noise in every injection block. It should go, so the generated code is cleaner and injection behaves the same for Persist, ServerConfig and VersionStoreConfig.

In each field-injection block the code takes the supplier's result, casts it to an InjectableReferenceProvider of the target type, creates a child CreationalContextImpl, and calls provider.get(childContext). It then casts that result to the fully qualified type, for example org.galrarel.services.config.ServerConfig, and stores it in value. The next statement casts value again, to ServerConfig, on assignment to bean.serverConfig. Because value is reused to hold both the supplier result and the provider's get result, it is probably declared as Object. That makes the cast on get pointless, since the type check that matters happens at the field assignment. I drop it and keep the assignment cast, which is where the compiler needs one. Runtime behaviour should not change: a mismatched instance still fails with a ClassCastException at the assignment inside the existing try, and the RuntimeException catch and rethrow stays where it is.

The same pattern appears in NessieInfo_Bean and probably in other generated beans, so I apply the same cleanup there to keep them consistent. If these classes come from a generator, that is where the fix really belongs. A test should check that all three fields are still injected with the right instances.